When a demo asset download gets an HTTP error, the demo child service does not roll back cleanly. It should treat any failed response as a failed download, clear the partly created demo data, and report the demo as disabled. It should also post its state events through the standard event bus calls.

Today saveResponse takes a Retrofit Response, creates a temp file and reads resp.body().bytes() without checking the status. For a non-2xx response, body() is probably null. That would throw a NullPointerException, not an IOException, so the catch block in the handler is skipped. That catch block is what deletes the timeline photos of child 1, resets the state to DEMO_CHILD_STATE_NONE and posts DemoStateEvent(false). I check resp.isSuccessful() first and throw an IOException carrying the HTTP code. Every asset then fails into the existing rollback path, and I don't need a second error route. The check also runs before createTempFileWithTimestamp, so a failed asset leaves no empty file.

The service posts DemoStateEvent through EventBus.a().c(...). The meaning of those names is unclear. I switch to EventBus.getDefault().post(...), the calls that other callers and subscribers use. A test should run onHandleIntent against a stub server. On success it should check that the state is active and that the true event arrives. With a base URL that returns errors, it should see the false event, state NONE, and no records or photos for child 1.